The login test for the phone tab checks that an empty code is refused and that an SMS code signs in, but it never checks what the user sees on that tab. The confirm button should read "登录" and the code field should hint "请输入验证码", and a regression in either should fail the test.

Today anEmptyCodeIsRefusedAndTheSmsCodeSignsIn clicks tv_tab_one to select the phone tab, because the start screen may offer the last way used. It then types a number into et_first_phone, taps tv_send_code and waits for the "发送成功" toast. It checks behaviour but not the labels. The tab switch probably rewrites the text of tv_confirm and the hint of et_second_verify_code, and nothing would catch those strings going wrong.

I'm putting two assertions right after the tab click and before anything is typed, so they capture the state the tab switch leaves behind. I'm reading tv_confirm as a TextView rather than casting to a more specific type, since only its text matters. That needs a new import for android.widget.TextView. The hint is compared through toString because getHint returns a CharSequence. No production code changes. If these assertions fail, the tab-switch logic needs a look.